Several parameters and local variables in the guided damage report flow carry vague names such as i, name, t, str, viewId and index. Some are misleading: a File called name is actually the temp folder, and a DerPhotoModel is held in workHoursData. These should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

In the activity, gotoOtherUi takes a third int called i and passes it straight to GuidedReportOtherTakePhotoFragment.newInstance. In the file-creation helper, the result of FileUtils.getTmpFolder(path) is held in a File called name, then created with mkdir if missing, and used as the directory for File.createTempFile. I'll rename i to subCategoryChildIndex and name to tmpFolder. Neither name says what the value is, and "name" wrongly suggests a string. I'm only renaming. The existence check, mkdir, the prefix and suffix arguments, and the note about the three-character minimum prefix all stay as they are.

The same kind of rename touches related files. In the fragment's newInstance, viewId becomes categoryIndex and index becomes subCategoryIndex, and the Javadoc gets the new names. The bundle keys "report_item", "index" and "other_index" keep their values so anything that reads them still works. Elsewhere, t becomes handler, str becomes json, absolutePath becomes photoFileName (probably closer to what callers pass; worth checking), and workHoursData in extractDerFormPhoto becomes derPhotoModel. Since these are local and parameter names, there is nothing new to test. A compile plus the existing tests covering the photo flow should confirm that nothing shifted.